The rebate list adapter wraps every use of the title view in a TextView cast, even though the binding field is already a typed view. The extra casts clutter the bind code and hide the binding's real types. I want them gone without changing how rows display or behave.

When the bind code fills in a rebate row, it shows `tvTitle` only on the first position and hides it on the rest (the `isFirst ? 0 : 8` visibility). It then sets its text from `this.title`. Both calls go through a `(TextView)` cast on `holder.binding.tvTitle`. The neighbouring calls on `tvName` and `tvDesc` use the binding fields directly, so the binding probably already types `tvTitle` as a TextView or a subclass, and the cast adds nothing. The same cleanup is going into the save-card, coupon and game item adapters. I'm doing the rebate adapter to match, rather than leaving it inconsistent or adding a local variable for the title view.

Dropping the cast only compiles if the field's declared type has `setVisibility` and `setText(CharSequence)`. That is worth confirming in the generated binding. If the field were a plain View, I would need to fix its type rather than keep the cast. Behaviour stays the same. A test would bind positions 0 and 1 and check that the title is visible with the given text on the first row and gone on the second.